The language-identifier constants (C++, Java, Swing, master and the rest) live in a class named IZ, whose name tells a reader nothing. Callers across the managers and GUI panels should reach them through a descriptively named utility class instead. Readability matters here because each getLang value keys manager lookups.

Right now CppAttributePanel.getLang returns IZ.CPP_STR, and its Javadoc gives IZ.JAVA_STR as the example. The C++ managers and panels, the Java ones, SwingEntityMgr and the LANGUAGES array in ProjectWindowPropertiesBox all read the same constants from IZ. They are moving to CcuUtils, so every user needs the import and the qualified references switched over. I'm keeping the string values untouched. The comments insist that the panels and CppProjectMgr and the other managers return matching keys, so a change in value would break lookups by language.

I'm not adding a deprecated alias on IZ. A clean, mechanical rename across all users keeps one source of truth. Files not in front of me still need a search for leftover IZ imports, because the build fails on any I miss. Javadoc mentions have to be updated too. A test should pin down that each C++ manager and panel reports the same getLang value, and the Java ones likewise.